The shop tests have a helper that waits until no request progress dialog is showing, but only shop tests can use it. Session and address tests now check that screens report failed server replies, and they need the same wait. It should also cover the plain Android progress dialog.

Right now ShopTestBase holds a static `settled()` that runs `waitFor` until ShadowDialog's shown dialogs hold no showing CustomProgressDialog. SessionJobsTest and AddressJobsTest extend AppTestBase directly or through MineBase, so they cannot reach it. Some of the screens they drive probably show a stock ProgressDialog, not CustomProgressDialog, and a wait that only knows the custom type would return before the request finishes. I'll move `settled()` up into AppTestBase as a protected static and widen the check to either dialog type. Then I'll drop the copy here along with its CustomProgressDialog import, since nothing else in this file uses it. Callers in the shop tests keep calling `settled()` unqualified through inheritance.

AppTestBase also gets `serverAnswers(body)`. The new failure tests follow a fixed pattern: they make the server fail, act, assert the toast or alert, then call `settled()`. That pins down that the dialog closes and the UI, such as the payment button, is usable again.